On the subscription offer list, changing the search inputs (birth date, class, half-fare, valid-from date and so on) quickly, or switching between offer types, can start a new offers request while an earlier one is still running. Both are live at once. A slower, stale response can land after the newer one and overwrite the list, or clear the loading flag too early. Only the most recent request should be able to update the screen, so the list always matches the current inputs.

Right now each offer fetch, both the `fetchProductOffers` path and the zone-offer path further down, builds a Single. It sets `loading = true` in `doOnSubscribe` and resets it in `doFinally`, then subscribes into the shared `disposables` CompositeDisposable. Nothing ties one fetch to the next, so an earlier subscription keeps running and can still reach its success or error handler after a newer one starts. Whichever finishes last wins. Its `doFinally` can also flip `loading` off while the newer request is still pending. Clearing the whole CompositeDisposable is not an option, because it probably holds other subscriptions this screen still needs.

I want a single nullable `Disposable` field that tracks the one request in flight. In both `doOnSubscribe` blocks I dispose whatever it holds, store the new disposable, and then set the loading state as before. Disposing the old one cuts off its downstream callbacks, so a stale result cannot overwrite the list. Its `doFinally` probably still runs on dispose, so I should confirm that doesn't briefly clear `loading` before the new request's `doOnSubscribe` sets it again. The two paths share one field on purpose, because switching offer type should cancel the other kind of fetch too. The subscriptions still go into `disposables`, so `onCleared` cleanup is unaffected. A test should fire two fetches where the first completes after the second, and check that only the second result reaches `uiState`.